The dynamic relative file handler, and the sequential and indexed handlers next to it, report failures with bare numbers: 100, 102, 110, 111 and 112 for ISAM errors, and 3 or 4 for runtime errors. Someone reading a read, start or rewrite path has to remember what each number means, and a mistyped digit would go unnoticed. I want every one of these error sites to use the project's symbolic error names instead. The codes that COBOL programs and their file status checks see must stay exactly the same.

Today the relative handler builds its ISAM errors from integer literals. In the record lookup code it passes 102 to mapError when an argument is bad. When writing to a slot that is already occupied it returns 100. Rewrite, delete, random read and start use 111 for a slot past the end, a deleted slot, or a record number below 1. The next and previous paths use 110 when the file handle is null or the scan runs off an end, and 112 when there is no current record. The open switch throws a VelteraRuntimeException with a literal 3 for an unknown open type. Some comments also say "fails with 111" or "fail with 112", so a reader is expected to carry the number-to-meaning table in their head.

Nothing is broken at runtime. This is a readability and maintenance problem, and the same literals are copied across DynamicSequential, DynamicVarSeq, BaseRelative and the DIsam, JIsam, Dci, Vision and Picoisam adapters. The START and OPEN default branches in those adapters throw with 3, and DynamicVarSeq's previous throws with 4. Any drift between copies would be silent.

One option is a set of private static finals per class, but that would just scatter new copies of the same table. The codes already belong to IsamException and to the runtime error numbers, so I will refer to them there. That means IsamException.EDUPL for 100, EBADARG for 102, EENDFILE for 110, ENOREC for 111 and ENOCURR for 112, plus RTE_INTERNAL_ERROR and RTE_OPERATION_NOT_PERMITTED for the runtime exceptions. Before relying on them I have to confirm each constant really holds the number it replaces. A mismatch would change the status a COBOL program sees, and the whole point of this work is that behaviour does not move.

In this class I will write RTE_INTERNAL_ERROR without a qualifier. That only compiles if the name is already in scope, probably because the class or a parent implements RuntimeErrorsNumbers the way DynamicDci and DynamicDIsam do. I still need to check that. DynamicVarSeq is different: I will import RuntimeErrorsNumbers there and qualify the name.

I will leave the explanatory comments that quote 111 and 112 alone. Those numbers are the values users actually see in file status, so keeping them in prose is useful rather than duplicated logic. The conditions around each error stay untouched: the recNum < 1 checks, the recNum > lastRecord checks, the comparisons against delBuffer, and the atEnd and atBegin flags. Only the argument to each IsamException or VelteraRuntimeException changes.

A test should pin the observable codes rather than the names. Reading or rewriting a deleted slot should still map to 111. A start "equal" beyond lastRecord should still map to 111. Writing over an occupied slot should still give 100. Calling next past the last record should give 110, and calling it again afterwards should give 112. An unknown open type should still throw a runtime error with code 3. On the sequential side, previous from near the start should give 110. For the variable-length file, a bad length prefix should give 105, and READ PREVIOUS should still throw with code 4. If all of these match the earlier values, the substitution is sound.